When a member with no cars opens the maintenance store list (service type 2), the car-list callback fails instead of keeping the "请选择爱车 >" hint. The store list should still load, the hint should stay, and no error toast should appear.

In StoreActivity's GetCarModelListRes success handler, I look for a car with isDefault equal to 1. If none is flagged, I take the first entry of CarModel.carList unconditionally and then call setCarInfo. For a member with an empty list, get(0) on an empty list probably throws. Even if it didn't, setCarInfo would run with a null carInfo. Either way the car bar's hint is lost, and the screen may not finish loading stores.

The smallest fix is to guard the fallback with an emptiness check on CarModel.carList's models, and to call setCarInfo only when carInfo is non-null. I'm not adding a special no-car branch, because leaving carInfo null already means the bar keeps its default hint. I'll also update the comment to say so. The new test should open StoreActivity with svr_type 2 and no added car. It should wait for carList to load and the two store names to appear, then assert that carinfo_tv still reads "请选择爱车 >" and that no toast was shown.